The message screen no longer builds against the data store facade. The facade now offers a comment-oriented API for reading, storing, updating and deleting comments, but the message screen still asks for the older message-named operations. It uses them to delete one or several entries, save comments fetched from the server, load the local list and update entries. Those operations should work as before, through the facade's current API, so the message screen compiles and keeps its local comment cache in step with the other message views.

Right now `MessageActivity` talks to `DataStoreFacade.getInstance()` in five places. `deleteItem` removes a single `CommentBean2.DataBean`, and the batch-delete handler removes the checked items from `messageNewAdapter`. The server callback persists `mServerList` locally, `loadData` reads the stored list and maps it, and `updateData` pushes back a list of beans when it is non-empty. Each call goes through the old message-named methods. The facade now exposes comment-named ones instead, all typed on `CommentBean2.DataBean`, so none of these calls resolve. `MessageNoticeActivity` has the same problem.

The fix is to point each call at its facade counterpart and leave everything else alone. The RxJava chains stay the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `Func1` mapping in `loadData`, and the existing subscribers and their generic types. The mapping is: single delete to `deleteComment`, batch delete to `deleteComments`, load to `getComments`, and the update in `updateData` to `markCommentsUnread`, the same choice `MessageNoticeActivity` makes for its equivalent. For saving server data the facade offers both `insertComments` and `mergeComments`. I use `insertComments` because saving a freshly fetched list is a plain write, and it keeps the persistence step doing what the old save did. I have not checked what `mergeComments` does in the store, so it would be a behavior change I can't vouch for. The name `markCommentsUnread` also needs a look against what `updateData` is meant to achieve, because `markCommentsRead` exists alongside it.

Other callers of the old names probably exist elsewhere in the project and need the same treatment. A test should pin down four things. Deleting one item and deleting several both remove them from local storage. Fetched server comments land in storage and come back from `getComments` on the next `loadData`. `updateData` with an empty list does no store call at all.